Editing a photo title with @-mentions saves and displays it wrongly in several cases. When a mentioned name also appears earlier as plain text, or contains characters like dots or brackets, the wrong part of the title becomes the mention placeholder. Titles with ten or more mentions, or mentions not in text order, show garbled names or misplaced highlights. If the title update fails or the reply cannot be parsed, the loading indicator probably stays up and the user gets no message. Mentions should save and highlight exactly where the user put them, and failures should be reported.

When the title is saved, the code goes through the mention spans and builds the placeholder form of the text. It calls `replaceFirst(tempName, "para:" + i)` on `tempGetParValue`. That method reads the name as a regular expression, so any name with regex metacharacters can fail to match or match something else. Even for a plain name, it swaps the first match anywhere in the text, not the text under the span. `spanStart` and `spanEnd` are already computed and never used. So if "Anna" is typed as plain text before the real @Anna mention, the plain word becomes `para:1`.

I want each placeholder written over its own span's range. The catch is that every replacement changes the text's length, and `getMentionSpans` does not promise text order. I keep a mutable copy of the text and a list of the edits already made, storing each edit's original start and its length delta. For each span I add up the deltas of earlier edits that start before this span, offset the span's range by that sum, and replace it. Spans do not overlap, so comparing original starts is enough. This avoids any regex or search at all, which is the whole point. Escaping the name with a quote would still leave the first-match problem.

Rendering has the mirror-image faults. `indexOf("para:" + (i + 1))` finds `para:1` inside `para:10`. `String.replace` then swaps every occurrence, not just one. The comment itself says highlights only line up when placeholders appear in ascending order. That is because expanding a later-numbered placeholder that sits earlier in the text moves indexes already recorded. I add a small helper that finds the placeholder only where the next character is not a digit. I replace only that one occurrence by substring. I then shift any earlier-found index that lies after this position by the length difference between the name and the placeholder. The span flag is the bare literal -16777216, whose meaning is unclear. I replace it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which fits a fixed colour highlight.

For the network reply, a `JSONException` is printed and the code falls through into the success handling. A result that does not count as success has no branch at all, so the loading view probably never hides and the user sees nothing. In both cases I hide `loadingView` and show a short "Photo title could not be updated." toast. In the exception case I also return so nothing stale runs afterwards. Separately, the suggestions callback catches `Exception` silently. I only add `printStackTrace` there so failures show up in logs. Whether broader handling is needed still needs a look.

Edge cases to think through: a name that is a prefix of other text, and names containing `.`, `(`, `+` or `*`. Also mentions returned by `getMentionSpans` in reverse order, and ten or more mentions, where `para:1` and `para:10` coexist. A placeholder missing from the stored text still yields -1, and those entries are skipped both during replacement and when setting spans, as before. The split of `profileNames` on commas is unchanged, so a name containing a comma would still misalign. I'm not addressing that here.

Tests should pin these down. One case has a plain occurrence of a name before its mention and checks the placeholder lands at the mention. Others cover a name with regex characters, and spans supplied out of order that still produce correctly positioned `para:N`. The display side needs a round trip with at least ten placeholders and with placeholders in descending text order, checking both the final string and each highlight's range. The failure paths should hide the loader and show the toast.